On the forgot/change-password screen, a network failure leaves the user with no feedback, and the verification-code countdown keeps ticking or stays locked. After a successful password change in change-password mode, the countdown also keeps running after the screen finishes. Both cases should stop cleanly.

Right now the success branch for error code 1 only touches mCountdownTimer when mTypes is 0. There it shows the server message, cancels the timer and then calls onFinish by hand so the finish logic runs. In change-password mode it only toasts "更改成功" and calls finish(), so a countdown that is still running keeps ticking after the activity is gone. onError is empty, so a failed request gives the user no sign of trouble. The timer also stays mid-countdown, so the user probably cannot ask for a new code until it runs out.

For change-password success I will just call cancel(). The screen is closing, so there is no UI to reset. In onError I will toast "网络异常，请稍后重试" and do the same cancel-then-onFinish pair that recover mode uses, so the code button resets and the user can retry at once. I still need to confirm that onFinish behaves correctly when the countdown never started, and that mCountdownTimer is never null at these points. A test should check that each path stops the timer, and that onError shows the toast and restores the button.